On the music playback screen, the style branches that show the full-screen cover image with white text do not look edge to edge. The status bar area is reserved as a separate band, so the backdrop stops below it instead of running underneath. These styles should draw their backdrop behind a transparent status bar and keep light status bar text. This matches the immersive status bar handling being reworked across the app's other screens.

In PlayMusicActivity, each of these style branches first sets text sizes and colours, the cover image and the time labels. It then calls one ImmersionBar chain: fitsSystemWindows(true), then statusBarDarkFont(false), then init(). The comment says this call runs after all the view changes and that several branches share the same chain. The branches I'm touching are the one that sets coverImage to R.drawable.L2, the isWhiteTimeStyle branch and the isBottomTimerStyle branch. fitsSystemWindows(true) tells ImmersionBar to make the content fit the system windows. So the layout is pushed below the status bar, and the cover image can't reach the top edge. That undercuts the immersive look these white-text styles aim for.

I'll drop fitsSystemWindows from those three chains and put autoDarkModeEnable(true) in its place, keeping statusBarDarkFont(false) and init() as they are. Most of the other screens changed alongside this lean on titleBar or titleBarMarginTop to offset one specific view. Here the branches don't hand ImmersionBar a single header view, so I keep the change narrow and only stop reserving the inset. Because the three branches share one chain, I change all three the same way so the styles stay consistent.

Once the content starts at the very top, anything near the top edge could end up under the status bar. I need to check the top views in this layout, and also the layout parameters the isBottomTimerStyle branch builds for the R.id.A0 control layout. I also need to check how autoDarkModeEnable works alongside an explicit statusBarDarkFont(false); probably the light-text request still holds for these backdrops. A manual check should cover each of the three styles. The cover image should reach the top edge, no control should sit under the status bar, and the status bar icons should stay light.